The email sign-in UI tests only cover the happy path, where a member signs in successfully from My Page. Nothing checks what happens when the password is wrong. A wrong password should show the server's error message under the password field and leave the user on the email log-in screen. Without a test, a regression here could go unnoticed.

Today the EmailSignInTest class has a single test, memberSignsInWithEmailFromMyPage. It launches the app, waits for "For You", taps "Bo sile my page", and walks through SignInActivity to EmailLoginActivity. It then types the member's credentials, taps login and checks that MainActivity shows item_logout and no login_layout. I want a second scenario that shares that same navigation. Rather than copy the launch-and-navigate block, I'm moving it into a private helper that leaves the device on EmailLoginActivity while logged out. Both tests will call it. A plain helper fits better than a setup hook because the steps belong to the scenarios, and a later test might start elsewhere.

The new test enters member@shop.test with a wrong password and taps login_btn. It then waits for the wrong-password message. The server is expected to answer code 106010100. I'm resolving the text from the current activity through a string resource id, so the assertion doesn't depend on hard-coded copy. The id is a raw number, and it should be checked against the message that code maps to. The test must pin two things. The message appears within 5 seconds, and the screen is still EmailLoginActivity afterwards, so no navigation happened. It doesn't assert that the message sits specifically under the password field, only that the text is on screen.